Every public helper in ServiceUtils starts with a call into `Exist` (`Exist.b(Exist.a() ? 1 : 0)`). That call has nothing to do with service ids, prices or sub-services, and its purpose is unclear. It also ties this utility class, and many event and model classes in the detail SDK, to an unrelated external class. I want these calls and their imports removed so the helpers hold only their own logic. The results of every helper must stay exactly the same. This makes the code easier to read and reduces what it depends on.

Each static helper in ServiceUtils runs `Exist.b(Exist.a() ? 1 : 0)` before its real work. That covers the find methods for sub-services and prices, `extractServicePid`, `extractServiceUniqueId`, `joinServiceId`, `joinServiceIdList`, `isServiceIdEquals` and `isUniqueIdEquals`. The outcome of `Exist.a()` only chooses between 1 and 0 for `Exist.b`, and nothing the helper returns reads it. The class is imported from `pnf.this_.object.does.not.Exist`, whose purpose is unclear. The same one-liner sits at the top of many small methods elsewhere, such as the `getEventId`/`getParam` pairs on the event classes and `GalleryDTO.setBigImages`.

The simplest fix is to delete the call and the import in each file, and leave the method bodies alone. I don't want a shared helper or a no-op wrapper around `Exist`. That would keep the dependency and the noise while hiding it in one place. The calls carry no information the methods need, so the cleanest result is for them to be gone. Whether `Exist.a()` or `Exist.b` has side effects that something else relies on still needs a look before I commit to this. I am assuming they don't, because nothing in these methods uses what they produce.

The change spans many files. Each touched class drops both the import and every call site, so no unused import or dangling reference is left. Once all uses are gone, the build may no longer need whatever supplies `Exist`. That is worth checking separately, but it is not part of this task. The existing comments that describe behaviour stay as they are. They remain accurate, because the logic under them does not change.

Tests should pin down the documented behaviour of the helpers, so that any slip during the edit would show up. `extractServicePid("12|5")` should give "12", and an empty input should give "". `extractServiceUniqueId` should give "0" when the input is empty, has no "|", or ends with "|". `isServiceIdEquals` should treat "12" and "12|0" as equal. `isUniqueIdEquals` should treat null, "" and "0" as equal to one another. The find helpers should return null for empty lists, or when the id or price is empty or null. For the event classes, a quick check that `getEventId` still returns its constant and `getParam` still returns the same value would be enough.